In the reply handler of QueryData, the local holding the message-common list is named mMessageCommonList. The m prefix marks it as a member field, which misleads readers. The name should fit the neighbouring messageSecurities local so the code reads consistently, and behaviour should not change.

At present the handler reads event.getMessageCommonList() into a local called mMessageCommonList. The m prefix suggests a field. The parallel list just above it is named messageSecurities. If the local is non-null, it goes to MessageCommonDao.getInstance().updateListData. It is also used in the CollectionUtils.isNotEmpty check that decides whether a HomeViewRefreshEvent(3) is posted. I'll rename it to messageCommons so both lists follow the same plural, unprefixed pattern. The same kind of cleanup is going on elsewhere, with names like Linkage, deviveList, temConfig and mDeviceId.

This is a local rename only. All three uses have to change together: the null check, the updateListData call and the isNotEmpty condition. Nothing else moves. A non-null but empty list is still passed to updateListData, and the refresh is still posted only when at least one of the two lists has entries. No new test is needed. The code should compile, and the refresh condition should behave as before.